The view holders across the app, starting with the accepted linked-child row, put a `!!` non-null assertion after every `findViewById` call. Those assertions are noise, and they trigger redundant-assertion warnings. The goal is to drop them everywhere they occur and keep binding behaviour exactly as it is today.

In `LinkedChildAcceptedViewHolder.bindChild`, each lookup is written as `containerView.findViewById<TextView>(...)!!` or `findViewById<ImageView>(...)!!`. The same pattern applies to the name and phone text and to both the `Glide.with` and `.into` arguments for the avatar. With the current SDK signature, `findViewById<T>` is probably seen by Kotlin as returning a non-null platform type, so the `!!` does nothing except raise a compiler warning. If an id were missing, the failure would still be an NPE at the first member access either way. So removing the operator changes no runtime behaviour, only warnings and readability.

I could cache the views in fields or switch to a binding library, but that is a bigger refactor. For now I'm only doing a mechanical cleanup. The same edit is needed in the rejected, pending and awaiting linked-child holders, the out image and video holders, the engagement-request holder, and probably more. I'll still need to check that each touched id exists in its layout. No new test is required. A compile without these warnings, plus the existing tests, should confirm that rows still bind text, avatars and click listeners as before.